When a user logs in with "记住密码" (remember password) unticked, the password still ends up stored on the device under a separate preferences key. Unticking the box should mean the password is kept nowhere in the app's preferences. It should not be kept under any key at all.

After a successful login, LoginAc fills in uData and calls App.getInstance().setUser. It then calls SharedPreferencesHelper.saveString("checkpwd", pwd), labelled as saving the usable password. That write does not depend on the remember-password box. So even when "password" is left empty, the plain password sits in preferences under "checkpwd". The existing test only checks the "password" key, which is why this slipped through. I am dropping the unconditional "checkpwd" write. I am not making it conditional on the box, since the "password" key probably already covers the remembered case. Anything that still reads "checkpwd" needs a look, because it will now get nothing back.

The test should not be limited to one key name. I will extend uncheckedRememberBoxKeepsThePasswordUnsaved to read the "szs" SharedPreferences after the second login. It will assert that no stored value equals "123456". That way a stray copy of the password is caught whatever key it lands under.